The ledger record that holds a broker order's outcome uses names that differ from the ones the task and execution models use, such as error, status, order reference and average price. It also cannot hold several details the broker copy-trading flow needs to report: a readable status, the client id, whether the order is still open, when it was created and last updated, and its executed and filled quantity. The ledger should offer these under the same vocabulary as the other models, so that broker order results can be recorded and shown with their tasks.

Today the ledger exposes `getPrice`, `setOrderSet`, `setMarket` and `setOrderId`. Alongside this, `OrderTask` and `Execution` are moving to shared names: `setError` for the `ApiErrorInfo`, `setStatus`, and an average-price accessor. I will rename the ledger's methods to `getAveragePrice`, `setError`, `setStatus` and `setOrderRef` so all three models read the same way. I am renaming rather than keeping aliases so each value has only one name. The backing fields (`price`, `orderSet`, `market`, `orderId`) stay as they are. Callers of the old names elsewhere still need a look, because they will break until they are updated.

Next I will add the fields the broker flow fills in: `statusText`, `clientId`, `open`, `createdAt` and `updatedAt`, each with a setter. Only some get getters: `isOpen`, and `getUpdateTime` for `updatedAt`. The ledger keeps a single quantity, so `getExecutedQuantity` and `getFilledQuantity` both return `getQuantity()` rather than tracking a separate filled amount. Until they are set, the fields keep Java defaults: null text, false for open, and zero for the times.

A test should check three things. First, `getAveragePrice` returns what `setPrice` stored. Second, both quantity getters match the value given to `setQuantity`. Third, `isOpen` and `getUpdateTime` reflect their setters.